In the game stats presenter, the combined stats-and-ads stream is stored in a local variable named `subscription`, which hides the presenter's own `subscription` field. That makes the code easy to misread. Register the stream directly, with no behaviour change, and tidy the game info presenter the same way.

Right now `GameStatsPresenter` builds the `Observable.combineLatest` of `interactor.observeGameStatsFeed()` and `admobLoader.loadAd()` and subscribes to it. It assigns the result to a local `val subscription`, then calls `this.subscription.add(subscription)`. The logic works, but the local shares its name with the member, so only the `this.` prefix tells them apart. Anyone editing that block later could easily add to the wrong thing or drop the registration.

I'll pass the subscribe result straight into `subscription.add(...)`, so the only `subscription` in scope is the member, which is probably a composite holder. Renaming the local would also work, but the value has no other use, so a named temporary adds nothing. `GameInfoPresenter` follows the same pattern with a local `data`, and I'll inline it too for consistency. The emission, `onNoData` and `onError` logic stays untouched. A test should confirm that clearing or unsubscribing the presenter's subscription still stops the stream in both presenters.